The heating dial reaches the shared application object, the animation switch and the two shared typefaces through one-letter names whose meaning is unclear. The domestic hot water dial reaches the same typefaces through different names, and the setup screens reach the application object through the same cryptic accessor. This makes the dial hard to read and review, and it invites mistakes such as drawing status text in the number font. The dial should refer to these shared members by clear names that match the rest of the app. Its drawing and behaviour should not change.

Today the heating dial calls `MainApplication.c()` everywhere it needs the application context. It uses that call to decode five shared static bitmaps when the class loads, and to look up the mode labels and status strings while drawing. It also tests `MainApplication.c().c` to decide whether continuous rotation runs, and it sets its text paints from `MainApplication.q` and `MainApplication.r`. None of these names says what it is. A reader has to dig into the application class to learn that `q` is the face used for the temperature, unit and outdoor readings, and that `r` is the face used for the status line.

The hot water dial already uses its own names, `numberTypeface` and `textTypeface`, for what is probably the same pair of faces. So the code base has two vocabularies for one thing. The activities that decode notice images also go through `c()`. The need is one consistent, readable set of names on the application class, and every caller moved onto it.

I am settling on `getInstance()` for the application object, because it is the conventional singleton accessor and reads clearly in both Java and Kotlin. I am using `animationEnabled` for the boolean that gates rotation. For the faces I am choosing `secondaryTypeface` and `defaultTypeface` rather than keeping `numberTypeface` and `textTypeface`. The mapping follows how the faces are used now. The temperature, unit and outdoor paints used `q`, and in the hot water dial the temperature, unit and water-temperature paints used `numberTypeface`, so all of those become `secondaryTypeface`. The status paint used `r` and the hot water label used `textTypeface`, so both become `defaultTypeface`. I could leave aliases for the old names. But keeping both vocabularies is exactly what made this confusing, so I would rather have the compiler point out every remaining caller.

The edge cases are mostly about keeping behaviour identical. The static bitmaps are still decoded when the class loads. That means `getInstance()` must return a live application before the dial class is first touched, the same requirement `c()` had. The comment that no instance may recycle those shared bitmaps still applies. The rotation gate keeps its meaning: when `animationEnabled` is false, `rotationAngle` stays 0. The mode index rounding and the `% 3` selection of status strings are unchanged. I only swap the accessor used to fetch each string.

The rename has to reach every caller. That includes `P42WifiConfigActivity`, `ScanEspDeviceActivity` and `P42ScanReadyActivity`, which decode notice images through `c().resources`. It also includes the hot water dial's paint setup, and the application class itself, which needs to expose these names. Other views probably reference the old members as well, so I need to search the whole project for `c()`, `.q`, `.r`, `numberTypeface` and `textTypeface` and update each one. Other cleanups are going on alongside this one, such as the density helper in `TextSwitchView` and the toolbar's icon loading, but they are independent of this rename.

A test should pin down that nothing visible changes. The temperature, unit and outdoor paints should carry the secondary face, and the status paint the default face. The mode labels and the status strings for boiler off, holiday, leave, home, sleep and disabled should resolve to the same resources. With the animation flag false, the rotation angle should stay at 0, and with it true, rotation should still start. A build that still references any of the old names should fail, which is the check that the migration is complete.